The touch handling for the camera preview in both auto-capture screens and for the video view on the upload screen lives in inline listeners, separate from the shared touch dispatcher. The dispatcher expects to route each touch to a per-screen handler it can call. I want all three screens to send their touches through that one dispatcher, with tap-to-focus and the video pause/resume toggle behaving exactly as they do now.

Right now `tapToFocus` in AutoCaptureFragment sets an inline listener. It calls `performClick`. When `showFrame` is false it focuses on every event. Otherwise it acts only on ACTION_DOWN, checking whether the touch lies within `mainView`'s bounds (inclusive on all edges): inside, it calls `focusOnPoint`, and outside, `focusOnCenter`. The lambda's last expression is `touchedView.onTouchEvent(event)`, which becomes the listener's result. AutoCaptureRevamp and UploadFragment follow the same inline pattern. `TouchDispatcher` switches on a kind: 0 for AutoCaptureFragment, 1 for AutoCaptureRevamp, anything else for UploadFragment. Its calls are written as static helpers that take the fragment as a parameter, and those probably don't line up with anything the fragments define.

I'll move each lambda body into a public instance method, `onPreviewTouch(view, event)` or `onVideoTouch(v, event)`, and have the dispatcher cast the fragment and call that method. Instance methods fit better than static helpers because the bodies need the binding and `mainView`. Each `setOnTouchListener` then takes `TouchDispatcher(this, kind)` with the matching kind. The implicit lambda result becomes an explicit `return touchedView.onTouchEvent(event)`. The video handler still returns false, and UploadFragment needs the `MotionEvent` import. A test should confirm three things for the frame case: ACTION_DOWN inside the frame focuses on the touch point, outside it focuses on the centre, and other actions don't focus. Without a frame, every action should focus. The preview result should match the view's `onTouchEvent`, and the video handler should toggle play and pause and return false.